When the WiFi internet settings screen opens on a device that already has client mode turned on, the screen does not reflect it. It always behaves as if the client status were unknown. The screen should read the device's real client status so the uplink network list appears.

In the background task, doInBackground only calls the SDK when the request type is not REQUEST_GET_CLIENT_STATUS. For the status query it returns the default -1, and onPostExecute passes that straight to setDMClientUI. So the UI never learns that client mode (0 meaning on) is already active. I'll add a branch so REQUEST_GET_CLIENT_STATUS calls DMSdk.getInstance().getClientStatus() and leave the open/close paths as they are. I'll also fix the comment in onPostExecute that claims ret is always -1. The cast to Integer assumes getClientStatus returns an Integer-compatible value; I should probably confirm its return type.

The test should put the device in client mode and reopen the uplink screen. It should then expect the list to show the connected "HomeNet" row without any toggling. Test teardown also needs to reset client status to off so this test doesn't leak state into the others.